When binding a mobile number, the app sends a POST whose mobile number, password and captcha travel in the URL query string instead of the request body. These fields should go in the form body of the POST, as the endpoint probably expects. Password recovery has the same problem.

Right now httpToBindMobile builds a RequestParams from ApiUtils.getRequestParams() and adds mobileNum, password and captcha with addQueryStringParameter. It then sends the request to HttpUrl.DORDERO_BIND_MOBILE with HttpMethod.POST. So the request is a POST, but its data sits in the URL and the body carries none of these fields. A backend that reads form fields from a POST probably sees them as missing. The fix is to switch these three calls to addBodyParameter. The field names, the trimming and the callback stay the same. I don't want to change the HTTP method or the endpoint, because POST is already right and only the place the data goes is wrong.

The same pattern appears in the other BindMobileActivity and in the FindPasswordActivity variants. FindPasswordThreeActivity sends mobile and captcha that were stored earlier. All of them send to DORDERO_BIND_MOBILE or DORDERO_FIND_PASS, so I'll update every one to keep them consistent. I still need to check whether getRequestParams adds shared parameters of its own, and where those end up once the request has a body. A test should confirm that the three fields appear in the POST's form body and no longer appear in the URL.